Vertical alignment values in this code are typed as `ChipList`, a name that says nothing about what they are. Constants such as `AndroidUtils.HORIZONTAL_BIAS_CENTER` and `AndroidUtils.CENTER_VERTICALLY` are passed to `RowKt.rowMeasurePolicy` as row alignments, and the same kind of value moves through `ComposableLambdaWrapper4`, `LayoutInvoker`, `VerticalAlignment` and others. Readers have to trace every use to learn that a `ChipList` is really a vertical bias alignment. These values should be typed as Compose's vertical bias alignment everywhere they flow, so that signatures and casts say plainly what they carry.

Today `ComposableLambdaWrapper4` takes a `ChipList chips` argument in both of its constructors. The mode 1 constructor takes it sixth, between `weight` and `equivalence`, and the mode 0 constructor takes it tenth, after `itemColors`. In `invoke` the stored field is cast back to `ChipList`, once into a local named `list` and once as an argument in a larger call after `overscroll`. Across the project the values that end up in this slot are the same constants passed to `RowKt.rowMeasurePolicy` as the row's alignment. That means `ChipList` is effectively the vertical bias alignment type, and it should carry that name.

The plan is to use `androidx.compose.ui.BiasAlignment.Vertical` directly instead of renaming `ChipList` to something nicer. The constants and the measure policy already work with that Compose type, so a local alias would only hide the real type again. In this file that means importing `BiasAlignment` and changing the two constructor parameter types and the two casts. I'll keep the parameter and field names `chips`/`list` for now, even though they are misleading. Renaming them is a separate cleanup.

There is one subtle point. The comment notes that the two constructors have the same arity, so only the parameter types decide which one is called. I'm changing the type of this parameter in both of them, so I need to check the two signatures stay distinguishable. They do, because the positions differ. Mode 1 starts with `ActionTarget, Modifier` and mode 0 starts with `Modifier, ActionTarget`, and several other positions differ too. Every call site also has to pass a `BiasAlignment.Vertical`, or resolution fails.

The same retyping has to happen wherever the value flows. That covers `AndroidUtils.HORIZONTAL_BIAS_CENTER` and `CENTER_VERTICALLY` at the use sites in `LabeledContentSlot`, the screen content lambdas and `PoDetailComposableLambda`. It also covers the fields in `VerticalAlignment`, `LayoutInvoker` and `BackAnimationTokens.defaultShape`, and the cast and comment in `ComposeInvoker2`. The declarations of those `AndroidUtils` constants and of `ComposerUtils.selectionContent` probably need the same change. I still need to check them. Behaviour should not change. A useful test is that a row built through these lambdas still centres its children vertically. The casts of the wrapper's stored `chips` field should also not throw `ClassCastException` in either mode.